The goods-selection adapters still build on the old BaseListAdapter, with its createGoodsHolder/bindGoods hooks and its items list. They also still use ShopUtils.loadSquareImage. Other screens, including the new category GoodsAdapter, already use the shared common BaseListAdapter. The selected-goods list should move to that shared base so every list shares one contract, and the project should compile once the old wrapper is retired.

Today SelectedGoodsAdapter extends com.shop.seller.wrapper.BaseListAdapter. It overrides createGoodsHolder, which inflates item_all_goods_new into a SelectedGoodsViewHolder. It also overrides bindGoods, which loads the goods logo through ShopUtils.loadSquareImage and then fills in the name and sell type. The shared base in com.shop.seller.common.wrapper names these hooks onCreateViewHolder and onBindViewHolder, and the same switch is happening in ChooseGoodsAdapter and ChoiceGoodsListActivity. I keep the bodies the same apart from the image call and retarget the import and the two override names, so the @Override annotations bind to the new base. I switch the image call to ShopUtils.loadImage with the same arguments, matching the sibling adapters. Probably loadSquareImage is going away with the old code, but I should confirm that loadImage still crops square so the thumbnails don't change shape.

This class doesn't seem to reference items directly. Still, any code that still calls getItems() on it needs to move to getData(). The "2800" self-operated check and the rest of the binding stay as they are. A test should check that a row still shows the name, the sell-type label and the default icon when goodsLogo is empty.